The post tests leave two behaviours unpinned. First, nothing checks what happens when liking from the Discover feed fails: the heart should become tappable again and the user should see "Something went wrong. Please try again." Second, the comment test is weaker than it looks. The post has no comments, so "scrolling" scrolls almost nothing. The check that a shown commenter still opens while comments reload after a post depends on timing, because the reload may finish first. These checks should exercise real conditions so regressions in either area are caught reliably.

Right now the like test checks liking and unliking inside an opened post and stops there. The feed's own heart, `like_heart` on the rows of `zalleliaListInitialRecyclerView` in `DiscoverFragment`, is never tested when the request fails. I can add that at the end of the existing like test. I go back with `home.onBackPressed()`, wait for `DiscoverFragment` to be on top, take row 0, stop the server, and tap the heart. I then wait until the heart is enabled again and the error toast has appeared. I need both conditions in one wait, because the heart is probably disabled while the request is in flight. Checking only the enabled state could pass before the tap has even been processed.

The comment test has two weak spots. It starts with zero comments, so `scrollTo` on `R.id.scroll` with text in the box barely moves anything. That does not prove that a scroll gesture posts nothing. I plan to seed ten comments through the server API with `call("POST", ...)` before opening the post. I then wait for "10 Comments" so the list is actually populated before scrolling. After that, every expected count moves up by ten: 11 after the first post, and 12 after the reload that follows the second post.

The second weak spot is the claim about "before the comments are back from the reload". The test waits for the box to clear and then taps the stale commenter view. The reload GET may already have returned and rebuilt the list, so the test does not hold that window open. To make it deterministic, I first poll the server with a bounded loop, up to 1000 tries with a 20 ms sleep, until it reports 12 comments. That tells me the post has landed. Then I synchronize on the server's `store` field, read through `ReflectionHelpers.getField` since it is not exposed. Inside that block I wait for the box to clear, tap the commenter, and wait for `ProfileFragment`. This only holds the reload if the fake server's handlers lock on that same `store` object, and I still need to confirm that. I also need to confirm that writing the POST response does not take that lock. Otherwise the "posted" wait would deadlock inside the synchronized block.

Once the lock is released, the held reload completes. After going back, the count should read "12 Comments". The failing-post part of the test, after `server.stop()`, stays as it is.

So the tests should pin down three things. A failed feed like re-enables the heart and shows the generic error toast. Scrolling a real comment list with pending text never posts. A commenter shown before a pending reload still navigates to the profile.